When a heart room is open and a voice call comes in, the app asks the user to confirm before leaving the room. After the first such call, the confirmation keeps going to the screen where the first call was asked. If that screen is gone, the user never sees the prompt. The prompt should appear on whichever screen is asking for the call, every time.

Today `CallRouter.routeCall` checks `TrtcCallManager.instance`. If there is one, it shows the confirm dialog held in the static `callDialog` field. That dialog is built only the first time, using the Activity passed in then. Later calls only swap its click listener, so the dialog stays tied to that first Activity. Once that Activity is paused, stopped and destroyed, a later call with a fresh Activity tries to show a dialog whose context is a finished window. The fix is to drop the static field and create a local `NewCommonTitleDialog` on the calling Activity each time. I could instead keep the cache and rebuild it when the Activity changes, but that keeps a static reference to an Activity alive and adds bookkeeping for no real gain. A new dialog per call is cheap. Other code probably reads `CallRouter.callDialog`, and that still needs a look before I remove the field.

In `IncomingCallTest` I'll create `TrtcCallManager` and route a TRTC call on one Activity, then dismiss the dialog and destroy that Activity. Then I'll route a second call on a new Activity and assert that the latest dialog's base context is the second Activity. The test resets `TrtcCallManager.instance` afterwards.